The token callbacks in QuickLoginPresenter, onTokenSuccess and onTokenFailed, take a parameter named just `s`. That tells a reader nothing about what it holds, the SDK's result payload. The parameter should have a meaningful name, and behaviour should stay exactly the same.

Right now onTokenSuccess and onTokenFailed both dismiss mLoginDialog inside a try block, call mAuthHelper.hideLoginLoading(), and pass their single String argument, `s`, straight to handleTokenResult. The name `s` hides the fact that this is the raw result string from the token SDK. The doc comment says failure payloads carry their own code into handleTokenResult, so it is the same kind of payload in both paths. I'm renaming it to `ret` in both methods so they read the same and the name says it is a returned result. I'm not changing the flow, the dismissal, or the call to handleTokenResult.

This is a pure rename in the same spirit as nearby cleanups such as localIntent becoming intent and wsdPermisson becoming storagePermisson. Parameter names aren't part of a Java override's signature, so the token listener interface needs no change, and no callers are affected. The only edits are each method's parameter declaration and its single use of the argument. No new test is needed beyond checking that the code still compiles.